TripsNavUtilsImpl_Factory is typed against unclear single-letter types from an ak4 package (c_2 as the factory contract, g_2 as the provider) instead of the dependency-injection framework's own Factory and Provider types. That makes it hard to read and keeps it out of step with sibling factories being cleaned up the same way. It should use the framework's own types and behave exactly as before.

Today TripsNavUtilsImpl_Factory implements c_2<TripsNavUtilsImpl> and holds a g_2<EGIntentFactory> intentFactoryProvider. That provider is passed into the private constructor and the static create method. get() calls newInstance(intentFactoryProvider.get()). The names c_2 and g_2 say nothing about their roles. From how they are used, they are plainly a factory contract and a provider with get(). The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of those types, in the implements clause, the field, the constructor and create. The logic stays the same.

I could leave the ak4 imports and just add comments, but that keeps this factory out of step with NavHelperImpl_Factory, UserReviewDialogViewModelImpl_Factory and the others being moved to the same types. Changing create's parameter type does affect callers. Any code that passes a g_2 into create still needs a look to make sure it now supplies a Provider. A test should build the factory through create with a Provider<EGIntentFactory> and check that get() returns a TripsNavUtilsImpl built with that intent factory.